If the observed edit-right value is null, the Change ID screen's save button observer crashes on unboxing. A null value should mean the user is not allowed to edit: the save button should be disabled and the screen should keep working. The same should hold for the other event screens' save buttons.

ChangeIdButtonObserver casts the observed object to Boolean and passes it to btnSave.setEnabled. That call unboxes the value, so a null emission throws a NullPointerException. Its own comment already says so. The class also implements the interface h.p.r through a method called a. The sibling observers other than InseminationButtonObserver use androidx.lifecycle.Observer with onChanged, so I am switching this one to that interface too. I still need to check that callers registering it on LiveData compile against the new type.

I am using Boolean.TRUE.equals(it) because it treats both null and false as "not allowed". A plain null check with a default would do the same thing with more code. It is also better than letting the crash happen, since a missing edit right should fail closed and leave the button disabled. The other save observers (insemination, treatment, disposal and so on) get the same fix so every screen behaves the same way. A test should check that emitting null and false leaves btnSave disabled without throwing, and that emitting true enables it.